On the dashboard, each pull-to-refresh of the systems list (or any other path that reloads systems) stacks one more observer onto the view. After a few refreshes, every new list triggers the page adapter, the system selector adapter and the backdrop title logic several times over. Each refresh also adds another observer on the backdrop open/closed state, so toggling the backdrop runs the title update repeatedly. This wastes work and can make the UI flicker or act oddly. A refresh should replace the earlier subscriptions, so each update is handled exactly once.

Right now atualizaSistemas calls usuariosViewModel.getSistemas() and attaches a new lambda observer with observe(viewLifecycleOwner) on every call. The view lifecycle owner only drops those observers when the view is destroyed. Repeated refreshes inside one view lifetime therefore pile them up, whether getSistemas returns the same LiveData or a new one. Each observer calls configuraObserverBackDropAberto. That method adds yet another observer to backDrop.backdropAberto, so the backdrop observers multiply too, once per emission and per stacked observer.

I want a single observer instance for the systems list, held in a property. I also keep a reference to the LiveData it is attached to. Before subscribing, I remove that observer from the previous LiveData, then observe the new one. This covers both cases: getSistemas may hand back a fresh LiveData or a cached one. I'm not sure which it does without checking the view model. Calling removeObservers(viewLifecycleOwner) on the result of getSistemas would not work if it returns a new LiveData each time, because the old source would keep its observer. For backdropAberto I call removeObservers(viewLifecycleOwner) right before observing. Only this fragment's view owner registers there from this file, so that is simple and enough. I should still check whether other code observes backdropAberto with the same owner and would lose its subscription.

One edge case: the stored observer property references binding. Since it is only attached through viewLifecycleOwner, it is removed on view destruction. A recreated view re-observes normally. The stale sistemasLiveData reference is harmless, because removing an observer that is not attached does nothing. A test should refresh several times and then emit one list. It should assert that the adapters update once, and that toggling the backdrop runs the title logic once.